The Robolectric test classes label themselves with bare job numbers. Examples are "Jobs 4, 8, 18, 25, 26" in class Javadocs, "job 4: index tab" in section dividers, and method names such as job9_addEditDeleteCamera. Those numbers point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. The tests should describe themselves only by the behaviour they cover. All test logic should stay unchanged.

In ArmAndSettingsTest the class Javadoc opens with "Jobs 4, 8, 18, 25, 26:" before listing what it covers: arm/stay/disarm/clear on the index tab, the alarm log, popups and sound, reboot/factory reset/logout, the push token, and ProgramFinish. Each section divider comment also carries a "job N:" prefix in front of the real topic. The descriptive text already explains everything, and the numbers only matter to someone holding an outside list. I want the descriptions to stand on their own.

The fix is to strip the numbers rather than move them somewhere else, such as a tag or a lookup table. Keeping them in any form would preserve the reference nobody can resolve. In this file I drop "Jobs 4, 8, 18, 25, 26:" and capitalise the next word so the sentence still reads cleanly. I reduce each divider to its topic: index tab, alarm log, popups and sound, reboot, factory reset, logout, and push token. The dashes stay so the visual grouping survives. No test names here carry the prefix, so only comments change.

The same cleanup belongs in the sibling classes. LocalMediaAndGestureTest, WifiSetupTest and CamerasTest have the same Javadoc prefixes. CamerasTest also has job9_/job10_/job12_/job15_/job16_ method names, which I rename to their descriptive parts. Renaming test methods changes the reported test IDs, and anything filtering on the old names probably still needs a look. Nothing new needs testing. The existing tests should compile and behave exactly as before, and a search for "job" across the test sources should come back empty afterwards.